Several activities repeat the same hard-coded values. Each one has the GPS update settings of 10000 ms and 10 m, the "garlavel.split.activities.HOMEPAGE" intent action, and the "garlavel.split.activities" package name used for drawable lookups. Changing the location update rate, or renaming the package or an action, means finding and editing every copy by hand, and missing one causes quiet drift between screens. These values should be defined once and shared by SimpleItemListActivity and its sibling activities, and current behaviour must stay exactly as it is.

SimpleItemListActivity calls requestLocationUpdates(gpsProvider, 10000, 10, this) in two places: once in setup and again in onResume after onPause has removed the listener. The home button builds an Intent from the literal "garlavel.split.activities.HOMEPAGE". The header icon is resolved through getIdentifier with the literal package "garlavel.split.activities". DetailMapActivity, MapPOIActivity and DetailItemActivity repeat the same literals. They also carry more of their own, such as the "generic_map_pin" fallback and the DETAIL_MAP_POINTS_ACTIVITY action.

I'll move these values into a shared constants class in a config package and import it from every activity. The alternatives are a shared base class or string resources. A base class doesn't fit, because these activities already extend different parents (Activity, SideBarActivity, SideBarActivityMap). The numeric timing and distance values also sit more naturally in Java than in XML. The constants must keep the exact values: a minimum time of 10000 ms, a minimum distance of 10, the HOMEPAGE action string, and the package string used for resource lookup. The existing comments that quote "10000 ms or 10 m" will then describe a named constant, so they should still agree with it. I need to check that the intent action strings still match the manifest's intent filters. I also need to check that the package name really is the application package, because getIdentifier depends on it. The ordering between the onResume re-registration and the removal in onPause stays as it is.

No behaviour should change, so tests should confirm three things. The home button still launches the homepage activity. The header icon still resolves to a non-zero drawable ID for each known baseTypeCode. Location updates are still requested with 10000 ms and 10 m. The other activities not covered here also need the same replacement.